Two tests in the widget test class build the same fixture by hand: a scrollable map with five 40x20 menu items, laid out and indexed. The only difference between the two copies is the map's bounds rectangle. That makes the tests longer than they need to be and easy to let drift apart. I want that setup written once and used by both tests, with each test still choosing its own bounds. The assertions and the behaviour under test should stay exactly as they are.

Right now both aScrollViewAwayFromTheOriginHandsOnViewLocalPointsAndDrawsItsThumbInside and scrollableMapMovesBetweenAndWithinRowsAndGivesTheItem do the same steps. They construct a ScrollableMap named "map", call initContent, add five items from MenuScreen.createItem with texts "item0" to "item4" at 40 by 20 with a byte flag of 1, and then call rebuildIndex. Only the Rect differs: one test uses (140, 200, 100, 60) to test an offset view, and the other uses (0, 0, 100, 60).

I'll add a static helper to the test class that takes the bounds Rect and returns the ready map. Having it take the Rect keeps the one real difference in the caller, where a reader can see it next to the assertions that depend on it. I considered a JUnit @Before field instead, but it doesn't fit. The bounds differ per test, and other tests such as the ScrollView one don't want a map at all.

The order of the steps has to stay exactly the same. That means initContent before addItem, and rebuildIndex last. The two tests' checks that the drag hits "item0", that pickDeep resolves to the content field, and that navigation lands on selectedIndex 1 all rely on the items being indexed. No test assertions change. Each test should simply pass as before, since the helper reproduces the fixture step for step. If a later test needs a different item count or size, it can build its own map or grow the helper then.